On the home map screen, two things go wrong. First, only the base map datasource is checked after opening. If any of the road, bridge or tunnel datasources fails to open, setup carries on as if everything worked, and the layer code then runs against missing data. Second, after the app is paused and resumed, the location dot no longer updates, because location tracking never restarts. A failed datasource open should be reported and the dependent setup skipped. The layer toggle checkboxes must not crash when there are no layers. Location updates should resume after a pause.

Right now the fragment opens eight datasources from the workspace: baseMap, gaosu, guodao, shengdao, xiandao, xiangdao, suidao and qiao. It only checks baseSource for null. If the base map opens but, say, suidaoSource or qiaoSource comes back null, execution goes into the success branch. That branch prints "数据源打开成功！" and goes on to build layers and set up zoom and query, and the code there assumes every one of those datasources exists. The comment above the open calls already admits this gap. The fix is to widen the condition so that any null among the eight takes the failure branch, which prints "打开数据源失败". I also need to correct that comment so it matches the new check.

Once every source is checked, more cases end in the failure branch, and there the layers field probably never gets assigned. The checkbox listeners are set up separately: ckXL for the five road layers, the bridge toggle, the tunnel toggle, and the base map toggle. Each one calls layers.indexOf and then moveToTop or moveToBottom directly. A user tapping any of them after a failed open would hit a null dereference. The simplest guard is an early return at the top of each onCheckedChanged when layers is null. I'd rather do that than disable or hide the checkboxes. Disabling would mean tracking UI state across the failure path, and a no-op toggle is harmless. One edge remains. Even with layers non-null, indexOf can return a negative index if a layer name doesn't match, such as "qiao@gansuqiao@qiao" or "suidao@gansusuidao@suidao". That already exists and is a separate concern, so I'm leaving it alone here.

The location problem is in the lifecycle methods. onPause stops mLocClient, and its javadoc openly says it is not restarted in onResume. onResume calls super.onResume() and mMapView.onResume() but never calls mLocClient.start(). I'll add that call after mMapView.onResume() and rewrite the javadoc to describe the paired stop and start. I still need to check whether mLocClient is always initialised before the first onResume. If it's created in onCreateView or onActivityCreated it will exist by then, but I should confirm it can't be null, for example when location permission is refused. Calling start on a client that is already running at first launch should be harmless with the Baidu client, but I should check that too.

Nothing outside this file needs to change. The datasource aliases and the layer-name strings stay as they are, as do the layer ordering logic and the messages.

For testing, I'd run with one non-base datasource unreachable, for example a bad qiao server path. The log should show the failure message, no layers should be added, and toggling every checkbox should not crash. With all sources reachable, the success path should behave as before. For location, I'd pause the fragment by going to the home screen, come back, move the device or mock a location, and check that the location dot updates again.